The download routines leak file handles. When a download fails partway, for example on a read timeout, an interrupted stream, or a write error, the output file stream is never closed. Over repeated failed downloads this can exhaust file descriptors and leave partially written files still held open. The file stream should always be released, whether the download succeeds or fails.

In both download methods of DownLoadHttpManager, the OutputStream is declared inside the inner try block and created with new FileOutputStream(file). It is only closed, if at all, along the normal path. The catch blocks rethrow, so any exception between opening the file and the normal close (a failed is.read, a write error, or an interruption) leaves the stream open. Because the variable lives inside the try, no finally clause can reach it.

My plan is to move the declaration of os to just before the inner try and initialise it to null. I keep the assignment inside the try and add a finally that calls IOUtils.closeQuietly(os), which the sibling download code in BaseAPI does not use yet either. closeQuietly is the right choice over a plain close() because a close failure in finally would otherwise replace the real exception being rethrown. It also has to handle null, for when FileOutputStream itself throws. On the success path os may already be closed, so the second close must be harmless. FileOutputStream allows that, but I still need to check that closeQuietly swallows any IOException. The input stream is is stays as it is here.

A test should force a read to fail midway, then confirm the exception still propagates with the same type and that the output file can be reopened or deleted, meaning the handle was released.